When a counter device is paired with an owner phone, the background keep-alive service does not start until something else starts it, for example the next app launch. The pairing should start it straight away so the counter stays connected to the relay. A test should check that it does.

Today the keep-alive service is started from MainActivity only under conditions unrelated to pairing, so a counter that has just been paired from setup's Pair step or from Staff menu → Connection probably has no running service until a later restart. The pairing is exactly what gives the service work to do. I plan to have MainActivity collect graph.pairings.pairings and run a LaunchedEffect keyed on whether any pairing has the COUNTER side. When that key changes, it calls KeepAliveService.start, guarded by KeepAliveService.shouldRun. I prefer this to starting the service inside each pairing flow because both entry points share the same state and are covered without touching either one.

In CounterLinkTest.pairsWithOwnerThroughRelay, right after pair() and see("Owner T6"), I will assert that the application's next started service has the class name KeepAliveService. That shows the start request goes out immediately and does not wait for a relaunch.